The contacts-circles adapter, like the other list adapters in this area, types its view holder as an opaque class `a_2`. That name says nothing, makes the code hard to read, and fits poorly with the rest of the BaseQuickAdapter usage. It should use the library's readable view holder type throughout.

Right now ContactsCirclesAdapter extends BaseQuickAdapter<String, a_2>, imports com.chad.library.adapter.base.a_2, and overrides convert(a_2 helper, String item) with an empty body. The sibling adapters follow the same pattern and call helper methods with names like e, g and c, which stand for getView, setText and addOnClickListener. The holder type is unclear to any reader, and probably only resolves if that odd class exists in the library build. I want everything on BaseViewHolder, the library's named holder.

In this file the work is only the import, the generic argument and the convert parameter type. convert has no body, so no method calls need renaming here. The other adapters need the same type change plus their single-letter calls renamed, and every one must move together. Otherwise a subclass's generic type would not match what its callers or the layout setup expect. Behaviour should not change. A compile of the whole module is the real check, along with making sure nothing still imports a_2.